In the share view, each of the four buttons (share, Sina Weibo, rate, Tencent Weibo) reports its position number 1–4 instead of the share action its handler expects. Each button should send its proper share action code, so taps trigger the intended share or rate behaviour.

Right now the cell loop in ShareView passes idx + 1 as the int0 value to addOnButton. So the email, Sina Weibo, rate and Tencent Weibo buttons send 1, 2, 3 and 4 in titleList order. That only works if the receiving side's action codes happen to be exactly those numbers in that order. The class already has SHARE_MAIL_ACTION, SHARE_SINAWEIBO_ACTION, SHARE_RATE_ACTION and SHARE_TXWEIBO_ACTION. I should send those constants rather than rely on the loop index lining up with them.

I'll add an int array parallel to titleList and iconList, ordered the same way, and index it with idx. A switch on idx would also work. The parallel array matches how titles and icons are already set up, though, and keeps the three lists side by side where ordering mistakes are easy to spot. The existing comment about idx + 1 has to be updated as well.

The constants' actual values and how the handler dispatches on int0 still need a look, to confirm it matches on these constants. A test should tap each button and check that the expected action constant arrives in int0.